The selectable answer item in the health-records questionnaire, like other screens, sizes its background by calling a utility through a name, d0_2.a, whose meaning is unclear. Readers cannot tell it converts dp to pixels. The calls should use the library's readable, documented dp-to-pixel API, and the item must look exactly as it does today.

In bindAnswer, HealthQuestionSingleSelectAnswerItemView sets its text. It then passes d0_2.a(16f) and d0_2.a(1f) to shapeDrawableBuilder.j and shapeDrawableBuilder.m before applying the selection state. The values 16 and 1 are probably a corner radius and a stroke width in dp. Nothing in d0_2.a says it is a dp-to-pixel conversion, though. The same helper appears in the feedback screens' SpacesItemDecoration spacing, next to similarly unclear ImmersionBar and ToastUtils calls. So I'm treating this as one cleanup across files: switch each call to the readable utilcode API, SizeUtils.dp2px, rather than adding a local extension or wrapper that would hide the library call again.

The builder methods j and m are also unclear names. I leave them alone here and only change the argument. I still need to confirm that dp2px returns the same type and rounding that j and m accept today. A check should pin down that, at a fixed density, the radius and stroke pixel values match the current ones for both selected and unselected answers.